The shared test stub server keeps its data across test cases, so one test's writes can leak into the next. Tests also have no simple way to begin as a logged-in user from the server's seed data. Each test should start from clean data and be able to act as a known user.

Right now `TestServer.start()` starts the `StandInServer` once, on port 0, and sets the `xhsq.server` property. After that, later calls only hand back the same instance. Any state a test changes stays around for the tests after it, so the outcome depends on run order. I want `start()` to call `server.state().reset()` every time, not just on first start, so each test case sees the starting data. This relies on tests calling `start()` once per case, which probably needs a check in their setup.

For login I'd rather not run the full login flow in every test. Instead I look up the user by `userid` in `server.state().users()`, turn that JSON into a `UserBean` with Gson, and pass it to `UserInfoManager.setNowUser`, which leaves the app as a real login would. The lookup holds the state's lock, since the server thread can touch the same data. An unknown id throws `IllegalArgumentException` so it fails loudly. This needs `start()` to have been called first, or `server` is null. A test should check that data written in one case is gone in the next, and that the logged-in user matches the seed record.